Several identifiers in the app are spelled with a dotless "ı" instead of an ASCII "i", such as the static `Request.ıtemlists` field and `VideoGalleryFragment.ıtemListArrayList`. These are hard to type and search for and easy to confuse. They should be renamed to plain ASCII spellings everywhere they are used.

`Request` declares a public static `ArrayList<HomeModels.Itemlist> ıtemlists` whose first letter is a dotless "ı". The startup parsing code gives it a fresh list for each section that has items, fills it, and passes it to `homeModels.setItemlists`. The field is public and static, so other classes write it directly: `LeftMenuAdapters` and `HomeFragment` both assign and fill `Request.ıtemlists` in the same way. Searching for "itemlists" misses all of these uses, and anyone typing the name on an ordinary keyboard gets a compile error. The fix is a pure rename to `itemlists`. Behaviour stays the same: each section still gets its own list, and the static field still ends up holding the last section's list.

Renaming the field here breaks every outside reference, so the other classes have to change at the same time. That means `LeftMenuAdapters` and `HomeFragment`, plus a local variable `ıtemlists` in `LeftMenuAdapters`. The same cleanup should cover `VideoGalleryFragment.ıtemListArrayList` and the `Lu131stAdapters` class name, which becomes `ListAdapters`. I will search the whole project for "ı" afterwards to catch stragglers. A full compile is the main check. No new test is needed beyond confirming that home sections still show their items.